The message detail screen keeps the display forced on after the user leaves it. Once playback starts, the screen-on lock stays held while the activity sits in the background, which wastes battery. It should drop when the screen is hidden and come back on return, but only if playback was holding it. A video download started from this screen also keeps running after the screen is destroyed, and it should stop. Separately, playback for non-GB cameras ignores the region the playback request was started with and uses the camera's own region, so it can play the wrong region.

Today `hideLoading` calls `wakeLockHelper.acquireAlways()` to keep the screen on, and the comment there says it is released in `showFailure`, `showRetry`, `hideControls` and `onDestroy`. The stop path pauses `playerController`, pauses GB media and clears `handler` callbacks, but it never touches the wake lock. So a user who switches apps mid-playback leaves the screen-on lock held until the activity is destroyed. The teardown path, probably `onDestroy`, releases the wake lock and the player but leaves any running `videoDownloader` going, so the download outlives the screen.

I can't just release in `onStop` and reacquire unconditionally on return, because the lock should only come back if playback had actually reached `hideLoading` and had not since failed or gone to retry. I'll track that with a boolean field set to true right after `acquireAlways` in `hideLoading`, and set to false next to the releases in `showFailure` and `showRetry`. `onStop` releases only when the flag is set, and I'll reacquire in `onRestart` rather than `onStart`. `onStart` also runs on first launch, before loading finishes, and the flag would be false then anyway, but `onRestart` states the intent more clearly: only a return from stop restores the lock. `hideControls` also releases the lock, and I still need to check whether it should clear the flag too, so the lock does not come back after controls were hidden. In teardown, I'll cancel the downloader when it is non-null and `isDownloading()` is true, before the player is released.

The region issue sits in the method that prepares playback. The GB branch passes the local `region` to `preparePlayer`, while the other branch passes `camera.getRegion()`. Both branches should use the same `region` value the method was given. I'll also add `onStop` to the `hideLoading` comment so the list of release points stays accurate.

Tests should cover several cases. After playback starts, stopping and then restarting the activity should release the lock and then hold it again. After a failure or a retry, stopping and restarting must not bring the lock back. Destroying the screen during a download should cancel it. For a non-GB camera, `preparePlayer` should receive the region that was passed in, not the camera's.